The password visibility toggle in SetPassWordFragment keeps its state in a field named ivChange. The name reads as if it were about an image view changing, not about whether the password is shown in plain text. Rename it so the meaning is obvious. Keep it consistent with the other password screens, and do not change behaviour.

In SetPassWordFragment, the click handler for R.id.iv_pwd flips a boolean called ivChange. When the field is false, the handler sets it to true, switches mEditPwd to HideReturnsTransformationMethod, puts the cursor back at the end and shows the ic_pwd_show icon. The else branch does the reverse, using PasswordTransformationMethod and ic_pwd_hide. The comment above the block has to explain that ivChange being true means the password is visible. That need is the real sign of the problem: the name describes the icon, not the state it stands for.

I'm renaming the field to isPwdShown and updating both branches and the comment to match. The defaults and the toggle logic stay exactly as they are. I could pull this toggle into a shared helper, since FillPasswordFragment, RegisterActivity and ForgetPwdActivity copy the same block. This task is only about clarity, though, so I'm giving those classes the same rename and leaving the structure alone. The field is private, so no outside callers depend on it. A test only needs to confirm that tapping the eye icon still alternates masked and plain text, keeps the cursor at the end, and starts out masked.